The parameter names in the HttpCallback overrides are inconsistent and sometimes misleading. Examples are "mag" and "mgs", and a BindAccount2Dialog override that calls the int "callbackAction" and a string "code". Readers can't tell which argument carries the result and which carries the error code. Give them consistent, accurate names across the login and account views without changing behaviour.

In this view the phoneLogin callback declares GyonSuccess(String result, String mag) and GyonError(String error, String mgs, int code). The second string in GyonError is what gets passed on to GYLoginActivity.onLoginResult along with the code, the phone and login type 3. The first string is the one handed to BaseToast. "mgs" suggests a message, but that slot probably carries the response body, so I'll call it result. On the success side, mag becomes msg. This matches how PhoneBindoldAccountView's overrides are being named: result/msg for success, and error/result/code for errors.

This is a rename only. Parameter names don't change how Java dispatches the call, so argument order and behaviour stay the same. The only edits are the two signatures and the one onLoginResult call that used mgs. The 202 captcha branch doesn't read that parameter, so I leave it alone. The same renaming goes into PhoneBindoldAccountView, BindAccount2Dialog, PhoneTypeInfo, AccountRequests, GYBaseActivity, FirstPhoneLoginView and the listener interfaces. No new test is needed. Existing login flows should behave exactly as they do now.